HiscoreStorage still reaches preferences and error logging through our own core.App platform layer. The settings code is moving onto libGDX's Gdx.app for this. Hiscores should do the same, so both read the same way and the platform shim can eventually go away.

Right now HiscoreStorage gets its "hiscores" preferences from App.platform.preferences. When a load fails, it logs through App.platform.logError, passing a tag and a message that includes the game key and the exception. After logging, it returns defaultState(key). PreferenceStore in settings is moving straight to Gdx.app.getPreferences("options") with com.badlogic.gdx.Preferences, so I want hiscores on the same footing. I'm not adding a new wrapper around it. I'll swap the imports to com.badlogic.gdx.Gdx and Preferences, get preferences from Gdx.app.getPreferences("hiscores"), and route the error through Gdx.app.error, keeping the same tag and message text.

The methods that read and write probably need no change, but I should check that the libGDX Preferences calls they use match what core.Preferences offered, including how flushing works. The constructor now needs Gdx.app to be set, the same rule the settings comment states, so tests must either set up a headless application or mock Gdx.app. A test should confirm that a corrupt stored state still falls back to defaultState for that key.